This metadata class no longer builds. The Tokenizer class it imports has moved to a different package. The Field and Table methods it calls during initialisation have been renamed: resolving each field's dimension, and collecting a table's foreign-key tables, generic foreign-key list and generic field list. The class needs to compile against the current APIs while producing the same initialised metadata as before.

Initialisation runs in a fixed order. Once the key links are in place, it walks every table's fields and calls field.initDim, which follows those links to find each field's dimension. Then, for each table in tableList, it reads the foreign-key table list and computes the generic foreign-key list with arguments true, 1, 0 and the generic field list with argument 1. Those lookups may read the master and detail links set up before them, so the order matters. Finally it stores all three results back on the table. The calls fail because the Tokenizer import points at the old nlq.dql package and the Field and Table methods now go by other names. It is probably part of a wider package and naming cleanup.

I only swap in the new names: the dm.query.dql Tokenizer, findDim, getForeignTableList, buildLinkList, buildGenericFieldList and setForeignKeyTableList. I keep the same arguments, the same loop order and the same placement after the links, and setGenericForeignKeyList and setGenericFieldList keep their names. The other initialisation path uses different renamed builders for the same step, so I still need to check that these are the intended counterparts. A test should load a model with foreign keys and master/detail tables and confirm that field dimensions and each table's foreign-key and generic lists come out as before.